The service-style iterator in class `e` gives back the main exception handler as an `h0_2` array element, not as a coroutine exception handler. Anything that looks up handlers by the coroutine handler type may fail to find or accept it. The iterator should yield it typed as a `CoroutineExceptionHandler`.

Right now `b()` wraps a single `MainExceptionHandler` in an array typed `h0_2`, imported from a navigation-args package. It then returns that list's iterator, and any `Throwable` becomes a `ServiceConfigurationError`. The name `h0_2` is unclear, and the navigation package is an odd home for an exception-handler type. This iterator probably feeds coroutine handler discovery, so the element type should be kotlinx.coroutines' `CoroutineExceptionHandler`. I'll import that and use it as the array type.

The change only compiles if `MainExceptionHandler` actually implements `CoroutineExceptionHandler`. I still need to check that class and change its supertype if it only extends `h0_2`. Once nothing else depends on `h0_2`, the import can go. The try/catch wrapping stays as it is. A test should call `b()` and check that the iterator yields exactly one element, which is an instance of both `MainExceptionHandler` and `CoroutineExceptionHandler`.